The price screens test does not cover two behaviours of a car model's price screen opened from the traded-cars list. The screen should fully cover the latest traded cars beneath it. When a mileage filter matches none of the model's cars, it should show an empty list and an explanatory message.

The test opens a model's price screen through "전체 등급 보기". It checks that the first two shown labels are the model name and "전체 등급", and that the mileage list holds "1.5만km". That proves the screen opens with the right data. It does not prove the screen is drawn opaquely over the latest traded cars it is pushed on top of. It also never tries a filter that leaves no rows, so the empty state goes untested. I can pin opacity by asserting that the selected screen's background reports PixelFormat.OPAQUE. A null background fails that check, which I want.

For the empty case, I tap "전체 km" on the selected screen. Then, inside the PriceFilterDialogFragment, I pick "15만km~" and apply. That should leave the mileages empty and surface "조건에 맞는 거래 차량이 없어요." in the shown texts. I include shown(price) in the failure message so a mismatch is easy to read. This probably relies on the model's fixture data having no car at 15만km or more, which still needs a look.